Three small command problems need fixing. Disabling only the TPA feature in config currently switches off every teleport command. A mute given a duration of zero or a negative number behaves oddly. /link claims a Discord DM was sent even when the bot is offline or the send fails. Each should behave sensibly, and failures should be reported honestly to the player.

In the feature-enabled check, the "teleports"/"teleport" key falls back to teleport.tpa.enabled when neither top-level flag exists. A server that sets only tpa to false therefore loses /tp, /home and the rest, even though that flag is meant to cover TPA alone. I'll drop that fallback so the key answers only to teleports.enabled or teleport.enabled and otherwise defaults to true. Whatever gates the TPA commands should keep reading its own flag; I still need to confirm that it does. In the mute parsing, Integer.parseInt accepts 0 or negatives, which would give an already-expired or meaningless mute. Clamping with Math.max(1, ...) keeps the command usable without a new error path. Non-numeric input still falls back to defaultMinutes.

The /link path is the worst. It calls sendLinkDm only when the bridge is non-null, swallows any Throwable, and always prints the success message with the code. When the bridge is null or not ready, or the send throws, I'll report that instead and return early. The bridge's isReady() is the readiness signal I'll rely on; I need to check that it exists and reports the connected state correctly. Tests should pin down that /link prints an error and no code when Discord is down, that "mute X 0" results in a 1-minute mute, and that teleport commands still work with only tpa disabled.